The pindou fragment no longer builds. The pixelation engine, the bead export helper and the result dialog have changed the names of their parameters, but this fragment still passes named arguments under the old names. Compilation fails at each of those call sites. The fragment's calls need to match the current signatures so the bead-pattern generation flow compiles again and keeps working as before. It should still produce the pattern image, the optional detail image with the color legend, and the result dialog.

The fragment calls PixelationEngine.calculatePixelGrid, BeadExportHelper.drawPatternBitmap, BeadExportHelper.drawDetailBitmap and the PindouResultDialog constructor, all with named arguments. The names it uses are src, gridWidth/gridHeight, colorKeyMap, colorList, colorStatsOn and detailBitmap. Those callees now declare bitmap, targetCols/targetRows, cols/rows, hexToDisplayKey, colorItems, showColorStats and detailBitmapForSave. Named arguments have to match the declarations exactly, so every one of these calls fails to resolve.

I'll rename the arguments at the call sites and leave the values as they are: bmp, gridWidth, gridHeight, keyMap, list, showColorStats and detailBitmap still go in. I could switch to positional arguments, but that would quietly depend on parameter order. The pattern and detail calls also pass booleans side by side, such as showColorCode and showGrid, and a positional swap between those would compile without any warning. Named arguments keep each value tied to its meaning. I also won't rename the callee parameters back to the old names, because other callers probably already use the new ones and that would undo the other side of this refactor.

The main thing to check is the mapping itself. In both helpers, width has to go to cols and height to rows. Before editing, I still need to confirm in the engine that targetCols means the horizontal count and targetRows the vertical one, since a transposed grid would still compile. Arguments whose names haven't changed, like palette, mode, fallbackColor, colorLegend and brand, stay as they are. A useful test generates a pattern from a non-square grid and checks that the output dimensions follow cols × rows. It should also check that the detail bitmap reaches the dialog only when stats are enabled.